The notice presenters carry a pile of near-identical static accessors such as teacherNoticeDbItemDao3, userId3 and many numbered getBaseView variants. Each only returns one field, which makes the helpers that use them hard to read. They should go, with no change in behaviour.

Today the notice search subscriber gets its DAO and user id through NoticeSearchPresenter.teacherNoticeDbItemDao3(presenter) and NoticeSearchPresenter.userId3(presenter). Those methods only return presenter.teacherNoticeDbItemDao and presenter.userId. The sibling loaders for NoticeSend, NoticeReceive and TeacherBoya do the same through getDao, getUserId4, getUserId5, getStartTime, getNoticeDao and getCurrentUserId. The numbered names don't say anything, and the comment claiming the view accessors "return null once detached" only holds because mBaseView is null then. So I'll read the fields directly. That is behaviourally identical because each accessor is a plain field read. I still need to confirm that teacherNoticeDbItemDao and userId are visible from the subscriber classes, which probably share the presenter's package.

The query stays exactly as it is: the same UserId and SendFlag 0 conditions, the Content.like on %text%, and newest InformId first. Once the accessors are deleted, every remaining caller of the getBaseView* and similar methods must move to mBaseView. I also have to drop the IBaseView imports that become unused. A search test should pin the matching and ordering for a substring in the middle of the content.